When an indefinite-length constructed value is nested inside a definite-length constructed value, the BER encoder produces broken output. The inner value's bytes go straight to the output stream before the outer value's header and length have been written, so the result is out of order and can't be decoded. Nesting indefinite inside definite is legal and should encode correctly. The inner value should appear in its proper place inside the outer one, keep its indefinite-length form, and end with its end-of-contents octets.

Right now `EncBufTree` decides whether to stream or buffer by asking the current node `isIndefinite()`. `addConstructedNode` writes the tag and header to `output` whenever `indef` is true, and the `write` methods do the same. That only works while every ancestor is also indefinite. When a definite-length parent sits higher on `encStack`, it is still collecting children so it can compute `totLen` in `finish()`. An indefinite child under it emits its header and content to the stream too early, ahead of the parent's own header, which is written later.

The real question is whether a node can stream, not whether it is indefinite. A node can stream only if it is indefinite and every ancestor streams. So I'm adding a per-node `direct` flag. The root gets `direct = indef`, and each child gets `indef && parent.direct`. The write paths then check `pn == primRoot || direct` instead of `isIndefinite()`, and `addConstructedNode` only writes the header when `direct` is set. The close path, which copies or emits a child once it is finished, has to test `parent.direct` instead of `parent.indefinite`. I could instead forbid indefinite under definite, but that would throw away a valid encoding.

An indefinite node that gets buffered needs two more things. `finish()` must add up its children's lengths as a definite node does, so the condition becomes `!indefinite || !direct`. And its `writeTo` must emit the two end-of-contents zero octets after its children, because nothing streamed them. I still need to check that the buffered header writes the 0x80 length byte and that the parent's length calculation counts those two trailing octets. A test should encode an indefinite SEQUENCE inside a definite SEQUENCE, with a second level of nesting, and check the exact bytes: the outer length is correct and the inner value ends in 00 00. A test of all-indefinite nesting should still stream exactly as before.